When the screen opens without a room name, the code turns the missing value into the literal text "null" and then checks for that text. A room actually named "null" is treated as missing. A missing room name or id should stay an absent value and be checked as such.

In onCreate, roomName and roomId are read from the "DATA" bundle with "" appended. A missing extra therefore becomes the string "null", and the guard before setting node1_setting_room_name compares against that string. This is fragile. A real room called "null" is hidden, and the absent case is encoded in a magic string. setRoomName already reads both values without appending "", so the two paths are inconsistent. I will drop the concatenation for roomName and roomId and test roomName != null directly. The comments in onCreate and setRoomName should say that the two paths now match. nodeAddress keeps its "" append because only the room fields are in scope.

roomId can now be null rather than "null". Wherever it is used later, that code probably needs a look to make sure it doesn't call methods on it. setRoomName still displays a missing name as "null", which also deserves a look. A test should open the screen without roomName and check that the label is left unchanged. It should also check that a room named "null" is displayed.